The Robolectric start-up harness can only launch the app and wait until the launcher hands over. It cannot open an entry in the navigation drawer. Tests that want to check a screen behind the drawer cannot get there. Each test also has to start the stub backend server itself. Delayed work the app posts on the main looper may never run in the harness.

I want the harness to start the stub backend, launch the app, open a drawer entry by its title and wait until the screen it opens has settled. The drawer-menu test should compare against the titles the stub backend actually serves, not a hard-coded list.

Today `StartApp.start` builds a `BackendServer` on the port taken from `STR_FirstCall`, serving `stubs/backend`, and calls the package-private `run`. `run` resolves the launcher activity, builds it and then loops. It calls `idle()` on the main looper, starts any queued services, builds any activity that was started and remembers it as the front. It stops when the front is no longer the launcher class and two seconds have passed quietly, or when the timeout ends. `StartJobTest` copies the server setup line for line and checks the drawer titles against a fixed list.

I want tests to go past the start screen and into drawer entries. That needs three things the harness lacks: a shared way to start the server, a way to tap a drawer item, and a waiting loop that works from any activity, not only from the launcher. So I pull the server setup into a public `startServer`, make `run` public, and move its loop into a public `settle(front, timeoutMillis)`. `run` then ends by calling `settle`.

The loop's exit condition used to depend on the launcher class, which `settle` does not know. It now remembers the first activity's class and tracks whether a new activity has been built. It keeps waiting for a hand-over only while nothing has handed over yet and the first class name ends in "StartActivity". In every case it waits out the two quiet seconds. When the host is the drawer activity and an item only swaps content inside it, nothing hands over, and `settle` returns the host after the quiet period. I also switch from `idle()` to `idleFor` in 100 ms steps. `idle()` probably runs only the tasks that are already due, so a splash delay or other posted work never fires. Advancing the clock lets that delayed work run, which is what "stayed in front through its delayed work" means.

For tapping I add `find`. It walks the view tree and returns a `TextView` whose id matches, or any id when the id is 0, and whose text equals the title. `open` looks for the title first under `navigation_drawer_menu_item_label` and then under `navigation_drawer_action_item_label`, because the drawer shows both kinds. It fails with a clear AssertionError if neither matches. The label itself usually has no click listener, so `open` climbs the parents until one does, performs the click, and settles from the host. This taps the item the same way a user does, rather than calling into the drawer's adapter, so it exercises the real wiring. The climb assumes some ancestor is clickable. A label with no clickable parent would probably end in a cast failure instead of a clean message, and I should look at how the drawer builds its rows.

In `StartJobTest` the copied server block becomes `StartApp.startServer(app)`, and the `Uri` import goes. The expected titles come from matching `"title": "..."` in `stubs/backend/configuration` instead of being listed by hand. That way the test follows the stub file when the menu changes, and the `Arrays` import goes too. The regex assumes one space after the colon and no escaped quotes. I should check that the stub file keeps that shape.

A test should pin down a few things. Start-up still ends on `SO_NavigationDrawerActivity` with exactly the served titles, in order. Opening a drawer entry by title through `open` lands on the expected screen. An unknown title fails with the "no drawer item" message rather than hanging until the timeout.